Several methods that read or write the risk-analysis shared preferences reach the private-mode constant through the context instance instead of the `Context` class. The logging flag is held in a boxed `Boolean`. The device-id challenge path builds its encoded DNA header with throwaway locals and redundant conversions. None of this changes behaviour, but it draws static-analysis warnings and makes the code harder to read. Clean these spots up without changing anything observable: the stored preference values, the logging flag, and the encoded header value must stay exactly as they are.

Four methods follow the same pattern. `collectMASDeviceDNA`, `enableLogging`, the config-storing method and `getRiskConfig` each call `context.getSharedPreferences` with `context.MODE_PRIVATE` as the mode. That reaches a static field through an instance reference, and linters flag it. It also suggests the value could depend on the particular context, which it cannot. I will write `Context.MODE_PRIVATE` at all four sites. The value passed stays the same, so the `MAS_RISK_STATE` and `MAS_RISK_CONFIG` stores, and what `getRiskConfig` reads back, are untouched.

In `collectMASDeviceDNA`, `getBoolean` returns a primitive, but the result is stored in a `Boolean` and then handed to `ddna.rm.setDebugLoggable`. That is a pointless autobox, and probably an unbox again at the call. Declaring it as a primitive `boolean` removes both steps. The default stays `false`, so an instance that never called `enableLogging` still collects with logging off. I should confirm that `setDebugLoggable` takes a primitive. If it takes a `Boolean`, the call still compiles through boxing.

The challenge method declares `deviceDNAEncoded` up front as null. It assigns it only inside the null check, and its only use is to call `toString()` and fill `encodedDeviceDNA`. I can chain the encode and the `toString()` into a single assignment inside the same `if`. The intermediate variable and the `Base64URL` local type then disappear. The null case is unchanged: with no DNA, `encodedDeviceDNA` stays null, as the comment says.

I also want to drop the `deviceDNA.toString()` that feeds the encoder. This is the step I have to be most careful with. If `deviceDNA` is already a `String`, the call is redundant and `Base64URL.encode` gets exactly the same argument. If it is some other type, such as a JSON object, passing it directly could resolve to a different overload or fail to compile. So before committing I need to check the declared type of `deviceDNA` and which `encode` overloads exist. I am simplifying on the assumption that it is a string. The comment's example, where "{}" encodes to "e30" without padding, should still hold afterwards.

The debug line that logs the builder's class name wraps `getClass().getName()` in `String.valueOf`. `getName()` already returns a string and never returns null for a real class, so the wrapper adds nothing and can go. The log output is identical. I am deliberately leaving the rest of the method alone. That includes the second `MASRequestBuilder` built from the same endpoint, and the exception handling that the comments describe for `JSONException` and `URISyntaxException`. Reworking those is a separate concern from this cleanup, and the goal here is zero behaviour change.

Because the intent is purely behaviour-preserving, tests should pin down observable results rather than the refactor itself. One test should check the preference round trip: after `enableLogging(true)`, a later collection, even on a new instance, should read the flag as true. A fresh store should read it as false. Storing a config and calling `getRiskConfig` should return the same user and org names, and null for names never stored. The most valuable test encodes a known DNA value and checks the header string: "{}" must produce "e30", and a null DNA must leave the header value null. That directly guards the one change where an argument type could matter.